The local variable names in the marker-drawing code of MarkerWeatherUpdater do not say what they hold. "dimension" and "dimension2" are really the marker bitmap's width and height. "result4" and "markerreturn" are the reply parcels from the two remote calls. A reader has to trace each use to find out what it means, and the code next to it in the project is being cleaned up the same way. The wanted outcome is descriptive, consistently cased names. Behaviour must not change: the same bitmap size, the same circle geometry and the same remote calls.

The method turns the temperature from Kelvin into Celsius. It then computes two sizes with DensityUtils.dpToPx(mapsActivity, 10.0F) and stores them in `dimension` and `dimension2`. Half of `dimension` becomes `radius`. A bitmap is made from the int-truncated pair, and two circles are drawn at (radius, dimension2 / 2). One is a fill, and one is a stroke whose radius shrinks by the stroke width. After that, the bitmap goes through a remote call with code 6, and the reply parcel is stored in `result4`. A marker is added through a call with code 11, and that reply is stored in `markerreturn`. Nothing is wrong functionally. The names just hide what the values are for, and `markerreturn` does not even follow the camelCase used around it.

I am renaming rather than restructuring. The same values go to `createBitmap` and `drawCircle`, and only the names change. So `dimension` becomes `markerWidth`, `dimension2` becomes `markerHeight`, `result4` becomes `reply`, and `markerreturn` becomes `markerReply`. I could collapse the two identical dpToPx calls into one variable, since the marker is square. But that changes the shape of the code, and it loses the explicit width/height pairing that `createBitmap` and the centre coordinate rely on. So I keep both. I also leave the existing comments alone, including the one about the int cast dropping fractional pixels and the one about the stroke inset. Neither refers to the old names, and both still describe the code accurately.

The edge cases are purely about scope. Each new name has to be unique within the method. `reply` and `markerReply` sit in separate try blocks, so neither clashes with `parcel`, `opts` or anything else. `radius` still derives from the width, and the vertical centre still derives from the height, which keeps the geometry identical. The obscure helper types and method codes stay exactly as they are. I am not touching them, because their meaning is unclear and renaming them is outside this cleanup.

The sibling cleanup in PlaceEditAdapter follows the same pattern: `obj` becomes `item`, `place3` becomes `placeWithWeather`, and `binding1` becomes `binding`. The other renamed files probably need a look so the naming style is consistent across them. A test should confirm that behaviour is unchanged. The generated marker bitmap should have the same pixel dimensions, a truncated dpToPx(10) on each side, and the circles should be centred the same way. The marker should still be created through the same calls, so any existing marker or screenshot tests should pass without modification.